The todo edit screen carries dead code that the compiler and IDE keep flagging. There is an unused SimpleDateFormat import and an unused SimpleDateFormat instance in the date display method. A sign value is computed before the reminder calendar is advanced and never read. A Button cast in the clear-button listener is never used. There is also a redundant temporary for the date extra, a redundant alias for the year text view, and a pointless toString() on getString(). The warnings hide real problems and make the file harder to read. The cleanup should leave behavior exactly as it is today.

The edit activity builds up a lot of noise around logic that is otherwise straightforward. In setHideuke it creates a SimpleDateFormat with the pattern "yyyy-MM-dd" and never uses it. The actual formatting goes through DateFormat.getDateFormat(this). It also copies mTxtyear into a local mDateDisplay just to call setText on it. In the alarm-time calculation an int ab is set to -1, 0 or 1 depending on the sign of inttime, and then nothing reads it. The next statement simply calls cal.add(Calendar.SECOND, (int)(inttime / 1000)). The clear listener casts v to Button into btnTmp, but every branch compares v against the clear buttons directly. The date extra is pulled into a String tmp with a cast that getString already makes unnecessary. The restart dialog calls toString() on a value getString already returns as a String.

None of this is a functional bug. It is warning clutter, and the same patterns show up across the other activities and dialogs being tidied alongside this one. My aim is to delete the unused locals and inline the trivial aliases without touching any observable behavior. I could leave the code alone and suppress the warnings, but suppression would keep the misleading code in place. The unused sign computation in particular suggests the interval might be clamped or branched on somewhere, and it never is. Removing it makes the single cal.add call the obvious whole of that step.

I need to check that each removal has no side effects. Constructing a SimpleDateFormat with a valid pattern can't throw inside that try block in any way that matters. The real exceptions come from UtilString.toCalendar and the format call, and they still land in the same catch that logs the error. After the SimpleDateFormat usage is gone, nothing else in the file should still need the java.text.SimpleDateFormat import, so I'll drop it. The java.text.DateFormat reference is fully qualified, so no import is involved there. The Button cast could in principle throw a ClassCastException if a non-Button view were wired to clearClickListener. Every comparison is against the clear button fields, though, so the listener is presumably only attached to buttons and dropping the cast changes nothing in practice. The getString and toString edits are pure no-ops, and so is passing extras.getString(KEY_HIDUKE) straight to setHiduke.

Other places need the same sweep. That means the redundant casts and toString calls in MainActivity, the unused RelativeLayout lookups in PetEditActivity and TodoMonthListActivity, and the unused Button cast in DialogTimeEdit. None of that changes behavior either. The remaining imports of this file should be rechecked so that none become unused after the edit.

There is no new behavior to test. What matters is that the date label still shows the locale-formatted date for a given hiduke value and still shows an empty string when parsing fails. The reminder calendar should still advance by inttime / 1000 seconds, with mRepeat plus mRepeat2 in the repeat case. Each clear button should still reset its own field. A clean build with no new warnings, plus a manual pass over the edit screen, should be enough to confirm it.